Tapping the rate button in the rate reminder dialog crashes the app on devices where nothing can open a market:// link, such as phones without a store app. The tap should never crash. The reward and hide-reminder flags should still apply, and the dialog should still close.

Right now the rate button's branch runs in a fixed order. It sets DefaultManager's hasLinkToStore, hides the comment reminder, seeds the flowerpot purchase with seedBuyFlowerpot(0, 5), and only then calls mContext.startActivity with an ACTION_VIEW intent for the market:// details URI. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so dismiss() is never reached and the app crashes. I'll catch ActivityNotFoundException around the startActivity call alone. The bookkeeping before it stays untouched, so the user keeps the reward, and dismiss() still runs.

A web-URL fallback or a resolveActivity pre-check would also work. But the simplest safe outcome is to swallow the exception, and a pre-check would still need the same guard. A test should stub the context so it throws ActivityNotFoundException. It should then check that no crash occurs, the two flags and the seed are applied, and the dialog is dismissed.